The category courses screen should be able to show an infinity banner: a card with the "all that you need to study" pitch and the selected category's name underneath. No shared helper does this yet, so callers cannot show it consistently.

CommonUtil already gathers static helpers such as the activity launchers and openAttemptedTests. I want one @JvmStatic entry point, so Java and Kotlin callers alike can pass the banner's views plus the category name. The helper makes the card visible. It sets the title and subtitle from the string resources all_that_you_need_to_study and all_tests_all_videos_all_notes. It writes catName into the second subtitle line.

The parameters are typed as plain View. That fits bindings whose fields may come through as generic views, like the casts the fragment now needs, so I cast title, subtitle and subtitle2 to TextView inside the helper. Logo, banner art and the start button are accepted but deliberately left as the layout defines them. catName may be null, and the line then shows empty. context is unused for now. A test should check that the card is visible, that both resource texts are set, and that the category name appears in the second line.